The zxing scanner tests pass bitmaps to the decoder under Robolectric, but with the default shadow graphics the bitmap pixels are not real. The bitmap-based decode cases cannot be trusted or may fail. They should run against real pixel data so they actually check decoding from images.

ZxingScannerTest runs under RobolectricTestRunner with a plain Application. It encodes a QR code with QRCodeWriter and feeds it to ZxingScanner both as camera luma and as bitmaps. With Robolectric's legacy graphics mode, Bitmap is a shadow. setPixels and getPixels may not keep the real pixel values, so any bitmap-based decode path probably sees blank or meaningless data. The plain and light-on-dark bitmap cases then either fail or prove nothing.

The fix is to switch the class to Robolectric's native graphics by annotating it with GraphicsMode NATIVE, so Bitmap is backed by real pixel storage. I could instead drop the bitmap cases and test only the luma path, but that would leave bitmap decoding with no test at all. Annotating the class also covers every test in it. Native graphics may need a recent enough Robolectric version and SDK, so the build setup still needs a look. The tests should show that a QR code drawn into a bitmap, and its inverted light-on-dark form, decode to the WIFI payload.